The favourites middleware still refers to placeholder types and helpers that do not exist in the app's modules: a generic base template, an event consumer, an injector base class, a local analytics bundle and product type, and store calls on the product interactor. It does not build against the real middleware, navigation, analytics and product APIs, so toggling a favourite from a product list cannot work. It should compile against the real project types, and the user-visible behaviour should hold. A guest who un-favourites a product should see that size leave their local favourites, and the screen should be told.

Right now FavoritesMiddleware extends Injector and takes a BaseTemplate scope and an EventConsumer for navigation. It builds analytics with an AnalyticBundle whose fields are categoryId, productType, productBrand and isOnSale. It toggles favourites through productInteractor.store.removeFavorite and addFavorite, and it listens to productInteractor.store.updates.hide(). None of these match what the surrounding modules provide. FavoritesEvent and the toggle composition helper are being moved to ProductUi and OpenTypeAnalyticsEnum. The Dagger factory now expects ScreenPersistentScope, NavigationMiddleware and ru.obvivel.app.i_product.ProductInteractor. The middleware has to follow those.

I'll make the class extend BaseMiddleware<FavoritesEvent> and type the constructor parameters as ScreenPersistentScope and NavigationMiddleware. I'll import ProductAnalyticBundle and OpenTypeAnalyticsEnum under the aliases AnalyticBundle and ProductType, so the body keeps its existing local names and the change stays small. The bundle fields become category, openType, productId, brandName and isDiscount. Product's identifier is id, not productId, so every use changes. For the remove branch I call productInteractor.addToCart(product, sizeId). For the add branch I call addToCartWithAnalytics with the analytics bundle, the product as details, and sizeId. Those names read oddly for a favourite toggle. They are what the interactor appears to expose for this path, but I still need to confirm that the first one really removes the favourite and the second really adds it. The guest test will settle that.

For updates I switch to productInteractor.favoritesStream. The comment about hide() stays above it. I still need to check whether favoritesStream is already hidden, or whether the comment should be reworded so it does not promise something the code no longer does.

The size-selection route also changes shape. SizeBundle now takes screenId, colorId, sizeDetectUrl, sizes and favoriteSizes. screenId comes from persistentScope.name, which also gets rid of the scope!! forced unwrap. colorId is product.color.name rather than color.value.toString(). Navigation now uses the real NavigationComposition helper add, which returns the composition, instead of apply plus attachRoute. In transform, the DSL lambda becomes receiver-style: addAll, events and eventMap replace gl.emit, gl.events and mapEvents. Navigation events go through compose with a CompositionTransformer built from the Navigation class and navigationMiddleware, replacing composeWith. The return type becomes non-null to match the base class. The three merged streams stay the same: navigation, toggles, and product updates that flow even without an incoming event.

Elsewhere, FavoritesEvent.FavoriteToggle holds a ProductUi. The toggle helper wraps a Product into ProductUi and defaults openType to OpenTypeAnalyticsEnum.UNKNOWN. FavoritesMiddleware_Factory switches its provider types.

On edge cases, sized products still branch into the size-selection route before any request is made. The current value is still derived from favoriteSizeIds.isNotEmpty(), so a product with any favourite size is treated as favourite and the toggle removes it.

The test I want uses Robolectric and real storage. A DefaultFavoritesStorage in a temporary folder is pre-seeded with one size. A guest user profile, trampoline schedulers and proxies stand in for everything the path does not touch. Toggling an already-favourite product from a "list" scope should take that size out of storage and emit FavoriteUpdated. Separately, the size-selection reducer deserves its own test of the renamed state fields. It should check that the waiting list shows loading and then success, and that a size is marked favourite once its request succeeds.